When a render request names a zoom range that starts below 9, ends above 18, or is reversed, the layer data only falls back to the 9..18 default in the first case. Other bad pairs, such as (5, 20) or (12, 10), are stored as given. Any invalid range should fall back to the default, so requests stay within the supported zooms.

Today the RenderdLayerData constructor swaps in MIN_ZOOM..MAX_ZOOM only when minZoom is below MIN_ZOOM, maxZoom is at most MAX_ZOOM, and minZoom is not above maxZoom. The guard is a conjunction, so it catches just one kind of fault. A range that overshoots the top, like (5, 20), and a reversed range, like (12, 10), both fail it and are kept unchanged. The current test, renderRequestWidensOnlyALowRangeWithinTheMaximum, enshrines that. The fix is to treat any one violation as enough to reset. The condition becomes a disjunction: minZoom < MIN_ZOOM, or maxZoom > MAX_ZOOM, or minZoom > maxZoom.

I am resetting both ends to the default rather than clamping each end separately. That matches the existing behaviour for (5, 12), and a reversed pair has no sensible clamp anyway. The edge cases are exact bounds and equal values. minZoom equal to 9, maxZoom equal to 18, and min equal to max must still be kept. The code comment needs its examples updated. The test should be renamed. It should expect (9, 18) for (5, 12), (10, 20) and (12, 10), and keep (10, 12) unchanged.